The ad-network wrappers build error objects with a class called AdError2. The name tells a reader nothing and looks like a leftover second version. It is used throughout the splash wrapper for CSJ ads and across the other loaders, including the Gm interstitial and banner, Kuaishou native express and Baidu interstitial. The error type should have a clear, descriptive name, used the same way in every wrapper. The layout helper should also be the ordinary view utility rather than a numbered variant. This makes the error path easier to read and to search. Error types, codes and messages must stay exactly as they are.

GmSplashAdWrapper builds AdError2 objects in several places. The show path reports "ad not ready" as type 1 with code -9992 through splashListener.onAdError. The load path reports a missing Activity as type 1 with code -9993. Both the load-fail and render-fail callbacks wrap a csjAdError. All of the load failures go through callback.onLoadSuccess, which looks odd but is how the callback is used today, and the other loaders do the same, except the Kuaishou native express loader, which calls callback.onLoadFailed. The show path also calls ViewUtils2.removeFromParent before adding the splash view to the container.

I plan a rename only. Every AdError2 becomes AdErrorInfo, using the same constructors: the (type, code, message) form and the form that takes a CSJAdError. ViewUtils2 becomes ViewUtils. I could add a typealias or a subclass to keep the old name working, but two names for one concept is the confusion I'm trying to remove. The same rename also has to land in the Gm interstitial loader, the Gm banner wrapper, the Kuaishou native express loader and the Baidu interstitial wrapper. Those files are getting other renames in the same pass, such as loadFallback and getLogId, and the call sites have to follow. Files outside that set may also still use AdError2, so I still need to search the whole project.

The ordering in the splash show path stays the same: the view is removed from its old parent before it is added to the new container. The type and code values also stay as they are, -9992 and -9993 as type 1, and a test should pin these. It should check that each error path still delivers the same type, code string and message, including the error built from a CSJAdError.